In the height picker dialog the two wheel listener fields have crossed names. The changed-listener is called for scrolling and the scroll-listener for changing, and a comment is needed to warn readers about it. The adapter's constructor parameter is also misnamed. The names should say what each thing is, and they should match the weight picker dialog, so that the dialogs stay easy to read side by side.

Right now HeightPickerDialog declares a CityWheelView.WheelChangedListener field called scrollListener, holding a HeightWheelScrollListener, and a CityWheelView.WheelScrollListener field called changeListener, holding a CityWheelScrollListener. addChangingListener gets scrollListener and addScrollingListener gets changeListener. The pairing is correct, but only because the registration method decides it, and a comment exists just to say so. I'll rename the fields to follow their declared types: changeListener for the changed-listener and stopListener for the scroll one. These are the names the weight dialog is moving to, with changeListener and stopListener. The comment can then go.

I'm only changing names. The listener classes stay as they are, even though HeightWheelScrollListener and CityWheelScrollListener have unclear names of their own. Renaming them would touch other files, and that needs a separate look. The HeightWheelAdapter constructor parameter viewId is passed straight to the super constructor along with R.layout.wheelview_item_city. I'll rename it to currentItem, which is probably what WheelViewAdapter expects in that slot. I should check that signature before committing. Behaviour must not change. A test should check that a scroll still updates the highlight colouring and that scroll-end still works. It should also check that an out-of-range height still falls back to 160, which keeps the wheel index valid.